Cloning a W2Model leaves the copy and the original sharing one boundary-condition mapping list. Adding or removing BC connections on a clone silently changes the original, and the reverse. Each clone should own its own BC mapping list, so edits to one model's connection set don't affect the other.

W2Model.clone() starts from super.clone(), which is shallow. It then rebuilds _dssMapping, the TSR list and _profileMapping as new lists of cloned entries, and clones _restartInfo when it isn't null. _bcMapping is left as the same list reference, so structural changes on either model, such as add, remove or clear, show up in both. I give the clone a new ArrayList<W2BcConnection> built from the original list. The W2BcConnection entries themselves stay shared. That fixes the list aliasing without assuming each entry can be cloned, which would need checking first. The habitat data, the selective withdrawal data, the dssout map and _alt stay shared, and I update the comment to say so.

A test should clone a model, add or remove a BC connection on the clone, and check that the original's list is unchanged. It should also confirm the entries are still the same instances.